The club home stats model still calls the JRebirth wave API in an awkward, explicit-array style. It wraps a single wave type and its wave data in hand-built arrays and imports the contract types only to do that. This is noisy and out of step with the cleanup going on across the client models. The calls should read naturally without changing which waves are listened to or what data is sent.

Right now ClubHomeStatsModel's initModel wraps LOAD_CLUB_DASHBOARD_STATS.returnWaveType() in a new WaveType[]{...} before passing it to listen. The load path builds a new WaveData[]{...} around the CLUB_ID and SEASON_YEAR entries for returnData. Both listen and returnData take these as their trailing argument, which is probably a varargs parameter. That is the only reason the flattened form compiles at all. The explicit arrays add nothing, and the WaveData and WaveType imports exist only to support them. The same flattening is happening in other models and helpers, such as MemberLicenceCrudModel and AreaStackNavigation, so this file should match.

I pass the wave type and the two WBuilder.waveData(...) entries directly, then drop the two contract imports. Behaviour should be identical. The same wave type is listened to. The same two data entries are sent in the same order, with SEASON_YEAR still null. The loading flag and the "Chargement…" status message are untouched. One thing to check is that passing the null season value as an ordinary argument still resolves to the waveData overload already in use. It does, because the call itself doesn't change. A compile check is the main verification. Beyond that, a test should confirm the dashboard stats request still carries the club id and the null season year, and that the returned wave still reaches the model.